The errand hub test assigns Global.myLat and Global.myLng through the fully qualified name com.aldezo.communityclient.utils.Global. This is noisy and reads differently from the rest of the test. Make these assignments use the short class name so the test is easier to read, with no change in behavior.

In ErrandHubTest, the case that sets amap.location.errorCode to "12" then assigns Global.myLat = 34.22988 and Global.myLng = 108.955432 through the full package path. Other project classes here, such as R, HelpBuyActivity and RunActivity, are imported and used by short name. Global is the odd one out. An import plus short names makes this match the rest of the file. Nothing changes at runtime. It is the same static fields and the same values, set before openHub().

First I need to confirm that nothing else in the file's imports or in PaotuiTest already brings in a different class called Global. If it did, the import would be ambiguous or would shadow it, so I still need to look. No other files are in this change, so only this one needs to follow the same style. No new test is needed. The existing assertion on the map's visible LatLngBounds should still pass as it does now.